The reactive chains in the door device settings view model call operators through short, unclear names such as x, p, P, w, d, h and C, and one early return targets a label, o, that belongs to no lambda. The code is hard to read and review, and it probably does not build against the real reactive library. The PIN verification and payment-state flows should read clearly and build, while keeping their behaviour: the loading indicator appears and always clears, extended configuration loads only for timed-mode authorizations, and payment state is read only after a successful load.

In subscribeToPaymentState the chain reads the payment data, maps it into the payment state request, hides loading in a block whose comment says it runs however the request ends, and subscribes with success and error handlers. In requestPinVerification the admin configuration load shows loading when subscribed, then runs a deferred step that loads extended configuration only when the authorization is a TimedModeZeroAuthorization, then loads the normal configuration and reduces the result to a Completable. The comments already state the intent, but the operator names do not say it, and the return@o label inside the deferred lambda matches nothing.

I am replacing each call with the standard operator its comment and position imply: flatMap for the chained request, doFinally so HIDE_LOADING fires on success, error and disposal alike, doOnSubscribe for SHOW_LOADING, andThen to sequence the steps, Completable.fromObservable around the extended load (so that load probably returns an Observable), ignoreElement to reduce the last single-valued result, and subscribe at the end. The early return becomes return@defer so it leaves the Completable.defer lambda. Keeping defer matters: the timed-mode check must run at subscribe time, not when the chain is built. The events.p calls look like emissions on the event stream rather than chain operators, so I leave them alone. The keyturner view model has the same renaming, and its terminal operators still need a look against their comments.

A test should check that loading is shown on subscribe and hidden after both success and failure of the payment request. It should also check that extended configuration loads only for a timed-mode authorization set before subscribing, and that any load failure stops the payment read.